The picker view model exposes its two values through a live-data type imported as `androidx.lifecycle.s`, and callers use the unclear methods `a` and `b`. This is hard to read and to maintain. The fields should use the standard, readable live-data type, and the dialogs that use them should keep working as before.

Right now `PickerViewModel` declares `primaryValue` and `secondaryValue` as `s<Integer>`, and both start at 0. The class `s` behaves like a mutable live-data holder: `EditWorkoutDialog` calls `b` to set a value, `a()` to read it, and `a(owner, observer)` to observe it. Nobody reading the code can tell that from the names. I want the fields typed as `MutableLiveData<Integer>` with the same initial value of 0, so the class states its intent.

I would rather change the types directly than add a wrapper or alias, because the same single-letter type also appears in `UnitViewModel`, `WeightViewModel` and `ProgressViewModel`. Those files should move over together so the naming stays consistent. Every call site has to change as well. In both edit-workout dialogs, `b` becomes `setValue`; in `EditWorkoutDialog`, `a()` also becomes `getValue()`, and `a(owner, observer)` becomes `observe`. Other callers probably exist and still need a look.

A test should check three things:
- Both values still start at 0.
- The increment and decrement logic in the dialogs keeps its caps of 3599 and 200.
- The floor of 1 still holds.